The weather panel's initializer takes four source addresses, but their parameter names (_cvsmeteo, _cvshours, _cvsnext, _fusotimerss) are a mix of Italian and unclear abbreviations. They do not say which one is the current-conditions feed, the hourly forecast, the daily forecast or the time-zone lookup. Anyone wiring up the panel has to read the body to work out the argument order, and mixing up two of them fails silently. The parameters should have descriptive English names that state plainly what each address is for. Behaviour and argument order stay exactly as they are.

Right now _initialize takes four String parameters for data sources, in this order: _cvsmeteo, _cvshours, _cvsnext, _fusotimerss. Their use in the body shows what each one is. _cvsmeteo is joined with _main._appsetting and handed to _meteodata, which pairs with the current-conditions timer tmrRss_curr. _cvshours goes the same way to _hoursdata, with its timer tmrRss_hours. _cvsnext goes to _nextdata with tmrRss_next. _fusotimerss is passed as-is, with no appsetting suffix, to _timezone, which feeds the local time label. So the names carry the meaning only in a private shorthand, and the "cvs" prefix and "fuso" do not tell a reader that these are URLs.

I want names that match the roles: _currenturl, _forecasturl, _dailyforecasturl and _timezoneurl. I'll keep the positions fixed, because every caller passes these positionally. Reordering would change behaviour at each call site without any compile error, since all four are plain Strings. That silent risk is exactly what I'm trying to reduce. For the same reason I'm not bundling them into a config object or changing the type. That would be a wider API change than a naming fix calls for.

Inside the method, I substitute each new name where the old one is read. That means the four data-source _initialize calls, plus the comment that says the current-conditions URL is joined with _main._appsetting, so it doesn't point to a parameter that no longer exists. Everything else stays the same: the 500 ms timer setup, the tick handler names and the way _timezone gets its URL without the appsetting suffix. The earlier doc note about _ioffsetheader being in pixels is unrelated and stays. I should check that none of the old names appear anywhere else in the method body. If one is still there, it will fail to compile, which is a useful check in itself.

Callers need no edits, because parameter names aren't part of a positional call. Still, it's probably worth checking the call sites to confirm they really do pass current, hourly, daily and time zone in that order. If any caller had them swapped, the clearer names would make the bug visible, and it should be fixed separately rather than hidden.

A test for this would pin down the mapping rather than the names. Initialize the panel with four distinct marker strings. Then check that _meteodata gets the first plus the appsetting suffix, _hoursdata the second plus suffix, _nextdata the third plus suffix, and _timezone the fourth unchanged. That guards against a future reorder slipping through.